The adapter for the create-code home screen still calls its data list and the per-row model "my apps" (myAppsModelsList, myAppsModel). That name looks copied from another screen and misleads anyone reading how this screen's entries are bound and clicked. The list and the per-row model should be named for what they hold, the home-create entries, so the code reads consistently with its model type. This is a naming cleanup only. Icons, titles and the id reported on click must behave exactly as they do now.

HomeCreateAdapter keeps a List<HomeCreateModel> in a field called myAppsModelsList. It takes that list through its constructor, returns its size from getItemCount, and in onBindViewHolder pulls a local myAppsModel to set the icon resource and the title. The click listener on ll_main reads the list again at the bound position and passes getId() to homeAdapterToHomeFragment.buttonClick. Nothing is wrong with what it does. The names just don't match the type, which makes the id-versus-position flow harder to follow. This matters because the callback sends the model's id, for example 8 for the Wi-Fi entry, and not the row position.

I am renaming the field, the constructor parameter and the local to homeCreateModelList and homeCreateModel so they follow HomeCreateModel. I keep the list-of-models shape rather than switching to something else, since the adapter's behaviour should not move at all. The same naming pass renames buttonClick's parameter from position to code in the interface and fixes its doc comment, because the value is an id. Callers need no change, because parameter names don't affect Java call sites.

The field is package-private, so I still need to check whether any other class in the same package reads myAppsModelsList directly. If one does, it needs the same rename or it won't compile. A test could bind a small list through the adapter and confirm the item count, the icon, the title, and that a click reports the model's id rather than its position.